The session list's iterator wrapper in SessionEntries claims an opaque interface named ny0, and the class comment points readers to that same unclear name. I want it to declare the standard ListIterator contract. Then its role is plain and the session chips can treat it as an ordinary list iterator.

SessionEntries is an AbstractList over a SnapshotStateList, so the chips recompose when the open sessions change. Its nested Iterator wraps a ListIterator taken from the state list, yet it declares that it implements ny0. Neither ny0 nor the doc comment's reference to it says what it is. The related screen code is already moving from unclear names like p10, sv0 and e02 to Composer, ScreenComposer and CurrentLocalMap. I'll change this wrapper to implement ListIterator, which it already delegates to through its inner field, and update the class comment to match.

I still need to check that the wrapper's methods cover everything ListIterator requires. I also need to check whether anything, probably the chip rendering code, casts to ny0 or calls this iterator through that type, since those sites must change along with it. A test should confirm that iterating SessionEntries walks the snapshot list's items in order.